The internal settings screen and the new privacy-policy fragment have layouts and binding classes, but the app's central data-binding mapper does not know about them. Inflating activity_internal_settings, internal_settings_item or fragment_privacy through data binding yields no binding, so the debug switch lists and the privacy screen with its link, accept and dismiss actions cannot work. The mapper should resolve all three layouts to their bindings. It should also know the "status" binding key, which the switch rows use as their label, so these screens inflate and bind like every other layout in the app.

Today the mapper registers 52 layouts. Each one gets a LAYOUT_* constant, numbered up to LAYOUT_TEST = 52, and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is created with capacity 52. Each layout also has a case in the switch that checks the view tag, such as "layout/test_0", and constructs the matching binding. If the tag does not match, the case throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup maps tag strings back to R.layout ids. InnerBrLookup lists the BR keys by name, with capacity 35. None of these tables mention activity_internal_settings, internal_settings_item or fragment_privacy. For those layouts the lookup returns the SparseIntArray default, no switch case matches, and the method falls through to return null.

The cause is only registration. The binding classes already exist or are being added: FragmentPrivacyBindingImpl in com.aldenor.app.databinding, and InternalSettingsBinding and SwitchItemBinding in app.settings.binding. The rows of the internal settings lists are ToggleItem objects, and each exposes a bindable `status` label. BindingKeys reads BR.status, so the "status" key also needs a name in InnerBrLookup.

I follow the existing pattern exactly rather than trying to route these layouts through another mapper. The two settings bindings live in a different package, but the mapper already builds bindings by fully qualified name, so I can construct them directly in the switch. I add LAYOUT_ACTIVITYINTERNALSETTINGS = 53, LAYOUT_INTERNALSETTINGSITEM = 54 and LAYOUT_FRAGMENTPRIVACY = 55. The numbers must stay distinct from the existing ones, because the switch is keyed on them. For each layout I put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a case that checks the "_0" tag and throws the same style of message on a mismatch, and add the reverse tag entry in InnerLayoutIdLookup. I raise the capacities to 55 and 36. Those sizes are only initial sizes, but keeping them equal to the entry counts matches the rest of the file. I insert sKeys.put(BR.status, "status") in alphabetical position, between safety and swapRentGallaRoViewModel, to keep the ordering consistent.

There is one edge case. FragmentPrivacyBindingImpl maps four bindings: a root LinearLayout, the policyLink TextView, the acceptButton Button and the dismissButton TextView. Its tag must therefore read exactly "layout/fragment_privacy_0" in the XML. A layout with a differently suffixed tag, such as a landscape variant, would hit the exception path. That is the intended behaviour as long as no variants exist, but the layout folders are worth a check. The mapper also registers only the "_0" tags for the two settings layouts, so their XML roots should carry those tags. I also still need to confirm that InternalSettingsBinding and SwitchItemBinding have a constructor taking (component, view), the signature the switch calls.

Outside this file, the layouts themselves have to exist under those names. BR must contain status, checked, enabled, title and viewModel, which BindingKeys references. The InternalSettingsViewModel lists and ToggleItem need to bind through these layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that convertBrIdToString(BR.status) returns "status", and that getLayoutId for each new tag returns the right R.layout id. For the privacy screen, clicking policyLink should reach vm.onPrivacyPolicyClicked(), and the accept and dismiss buttons should reach their handlers, which should be confirmed in FragmentPrivacyBindingImpl. A click with no vm set should do nothing.